The adaptive-banner size calculation in BirthGrandfather uses a local variable named adWidthRS to hold the container width in physical pixels. Its name is unclear and hides its unit next to the dp value. Rename it so the pixel-to-dp conversion reads plainly, with no change in behaviour.

The ad-size method reads the container width from adContainerView.getWidth(). If that width is still 0, it falls back to outMetrics.widthPixels. It then divides by outMetrics.density and casts to int to get adWidth in dp, which goes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The pixel-valued variable is called adWidthRS, and it is unclear what "RS" means. Because it sits right next to adWidth, which is in dp, a reader can easily confuse the two units. The nearby comment already speaks of "pixel width". I name the variable adWidthPixels so it carries its unit, matching widthPixels.

This is a pure rename. The zero check, the fallback, the division and the truncating cast all stay as they are, so the size the banner API receives is unchanged. I rename every use inside the method: the declaration, the condition, the fallback assignment and the division. Other activities and adapters get similar naming cleanups. No new test is needed beyond confirming that the file compiles and banners still load.